The preferences page tests find the "Preferences" folder in the object store's folder list, but only look on one page of it. When other tests add folders, that folder can fall onto a later page and the tests fail to find it. The lookup should find the folder on whatever page it lands.

Today both the preferences test and openFolder call c.paged(openObjectStore(c), name) and then hand the result to folderLink. folderLink runs a single regex match for an href containing objectType=folder followed by ">name<". Whatever paged does, it still yields one response, and that is the only page searched. I can't rule out that it reaches the right page for some lists, but a single response can't show "Preferences" once other tests' folders push it past that page of OS1's list. The matching itself is fine; the search just needs to go past the first page.

I'll change folderLink to take the Client and the top-level response and page forward until the folder link appears. It compiles the link pattern once and, while that pattern isn't found, pulls the PageChange link for page 2, then 3, and so on from the current body, unescapes it, gets it and follows. Then it matches as before. Both call sites pass openObjectStore(c) directly and drop the paged call. If the folder never shows up, match fails on a missing page link rather than looping forever. A test should show that the folder is found both on page one and on a later page.